In the video filter adapter, the filter icon view is still referenced as videoFilterImg, even though the item layout's image view now has a different id. The adapter has to bind to that view again so each filter row shows its correct icon. Without that, the module does not compile.

The adapter gets its views from a view binding and sets the filter icon in three branches. If item.isSelected is true, it shows the selected mipmap. Otherwise, if filterPath is non-null, it loads filterPath plus "/icon.png" as a circle. If filterPath is null, it loads the origin mipmap as a circle. Each branch targets videoFilterImg. Other adapters are having their layout ids renamed to shorter names without the module prefix, such as recommendGoodsImage, creatorIcon and badgeIcon. The filter item's image view is probably getting the same treatment and becoming filterImage, so the generated binding field changes to match.

I want to keep this to the reference swap. The branch order and the null check on filterPath stay the same, and the selected icon still takes priority. I need to check that the item layout XML actually renames the view to filterImage and that nothing else still uses the old id. A simple test is to bind a selected item, a non-null path item and a null path item, then confirm each one draws into the same view.